FlowLayout measures and lays out its children inconsistently. Its reported height grows wrongly when lines wrap, because each wrap adds the tallest child seen so far rather than that line's height. A trailing GONE child adds an extra line. The reported width can drop the last line or leave out padding. Layout wraps against a different width than measurement does, so children can land on different lines than were measured. Children added with plain ViewGroup layout params are not converted. Measurement and layout should agree, report correct sizes with padding, and accept any child params.

In onMeasure, lineHeight is a running maximum that is never reset when a line wraps. Every wrap therefore adds the tallest child measured so far to height, not the height of the new line. The first line is only counted through the "height == 0" check, so a taller child that arrives later on the same line never raises height. When the last child is GONE, the GONE branch adds lineHeight again, counting the open line twice. The widest-line width is only folded in on a wrap or on a trailing GONE child. When the last line is the widest and ends on a visible child, it is dropped. With an EXACTLY width mode, the code reports availableWidth, which excludes padding, instead of the size in the spec.

My fix is to make lineHeight mean "the height of the open line, which height already includes". On a wrap I set lineHeight to the new child's height and add it to height. On the same line, if the child is taller, I add only the difference and raise lineHeight. This works the same for the first line, because height and lineHeight both start at zero, and it removes the special case on height. Since height now always contains the open line, the GONE branch must stop adding lineHeight. It only folds width. After the loop I fold lineWidth into width so the last line always counts. For EXACTLY I report MeasureSpec.getSize(origWidthMeasureSpec), the parent-given size with padding included. I could have patched the "height == 0" check, but keeping an incremental running total is simpler than reconstructing line heights afterwards.

In onLayout, wrapping compares against getWidth(), which includes padding, while onMeasure wraps against the width minus horizontal padding. A child that fit during measure can therefore stay on a line in layout that measure had already wrapped, or the reverse, and the line heights stop matching. I subtract getPaddingLeft() and getPaddingRight() so both passes use the content width.

The remeasure in layout, which stretches children to their line height, builds the width spec from childAreaWidth for MATCH_PARENT and wrap-content children. That can give a child a different width from the one onMeasure used to decide wrapping, so children could overlap or overflow after placement. Using child.getMeasuredWidth() keeps the width already settled and changes only the height, which is the point of that pass. MATCH_PARENT keeps EXACTLY and wrap-content keeps AT_MOST. Fixed widths are untouched.

The code reads margins from this class's LayoutParams, so it probably casts. ViewGroup's default checkLayoutParams only checks for null, so a child added with plain ViewGroup.LayoutParams would never go through generateLayoutParams. Overriding checkLayoutParams to require our LayoutParams makes the framework convert foreign params. Whether the other generateLayoutParams overloads produce our type still needs a look.

Tests should pin down several sizes. Two lines with a short child before a tall one should have the sum of the two line heights. A tall child followed by a wrap to short children should not repeat the tall height. A trailing GONE child should not add height. A last line wider than earlier lines should set the width. An EXACTLY width should be reported with padding included. With padding, the line breaks in layout should match those in measure. Adding a child with ViewGroup.LayoutParams should not crash.